The dimmer code that turns a device level into a percentage for the command label contains a cast that does nothing. The expression should read more simply so it is easier to follow, while every level still maps to exactly the same percentage.

In the dimmer branch, `settingAsCentile` maps the level to a percentage, as the comment says, from 1 up to `DIMMER_MAX`. It does this by subtracting 1.0 from `setting`, dividing by `DIMMER_MAX-1`, multiplying by 100.0 and truncating to int. The explicit `(double)` cast on `setting` is redundant. Subtracting the double literal 1.0 already promotes `setting` to double, and that happens before the division. The division is therefore floating point whether or not the cast is there. It is noise that makes a reader wonder whether integer division is being avoided somewhere else. I will drop only the cast and leave the arithmetic and the rounding-by-truncation exactly as they are. Changing the formula itself would alter the percentages users see.

The edge cases behave as before. The lowest level, 1, still gives 0%. `DIMMER_MAX` still gives 100%. Values in between keep the same truncation, because the operand types and the order of operations do not change. The `cmdToSend` strings, with and without a `zone`, need no change. A test should check that the text after the name or zone in the command is identical before and after for the bottom, top and a few middle levels.